The route handlers for the export channel server, including the movie list one, are built differently from each other. Some expose a `handle` member and some an extension. They also reach the server through different helpers and imports. The goal is for every handler to plug into routing the same way and to use the server's own members, so registration stays uniform.

Today MovieListHandler is a plain class with a suspend `handle(call: RoutingContext)`. It reads the movie list through `server.runOnIo`, serializes it with `listAdapter` imported from `json`, and responds with JSON. The other handlers vary. Some use an extension `RoutingContext.handle()` and call static-style `ExportChannelServer.withIoContext` or `JsonSerializers`. The server is also turning its DAOs and helpers into internal instance members, with `withIoContext` as the IO helper. So the movie handler should follow suit.

I'll make the class implement `suspend (RoutingContext) -> Unit` and turn `handle` into `override suspend fun invoke`. Then an instance can be passed straight to a route. I'll switch to `server.withIoContext` and import `listAdapter` from `g8.AppUtils`. The response body, content type and status stay as they are. ShowListHandler gets the identical change. The leftover comment still says runOnIo and should probably be updated. Routing registration elsewhere needs checking to pass the handler instances directly. A test should pin down that invoking the handler returns the supplier's movies as a JSON array.